The `getIResource(URI)` helpers, duplicated across several views, editors and action delegates, keep their result in a plain `Object` and cast it to `IResource` on return. The lookup behaviour should stay exactly as it is. Each helper should hold its result with its real type and no cast, so the code is clearer and the compiler can check types.

In `AnnotationsView.getIResource`, a local `Object o` gets assigned either from `findMember(path)`, for platform resource URIs with the first segment dropped, or from `getFileForLocation`, for absolute file URIs. It is cast to `IResource` only at the return. Both calls already return types that fit in an `IResource` variable, so the `Object` variable and the cast add nothing. They hide the type from the compiler, and a wrong assignment would only fail at runtime. I'll declare the local as `IResource resource` and return it directly. Null still comes back when the URI is neither a platform resource nor an absolute file, or when no workspace member matches.

The same helper is copied in the other views, editors, action delegates and `Utils`, so each copy gets the same edit. Merging them into one shared helper would be a bigger change, and I'm leaving that aside. Behaviour doesn't change, so no new test is needed. A check that the project still compiles cleanly is enough.